The home test that covers refreshing songs is flaky. If a check or status request from the activity's own startup refresh finishes while the test is waiting, it can count toward the test's result or trip its assertions. The test should check only the work its own refreshSongs call triggers. It should confirm that a fresh URL key is stored and that both hosts, h1 and h2, are checked with that key.

Right now the test adds a listener to the request queue, clears PREF_URL_KEY, and calls refreshSongs. It then pumps until two finished URLs contain "/check?key=". It never waits for the activity's initial refresh to settle. That earlier refresh can still be running, so its check requests, made with the previous key, may be among the two counted. The later assertion, that every finished URL ends with the current key or "/status", can also fail on leftover requests. Either way the result depends on timing.

I'll first pump until the stored key is non-empty, which probably means the startup refresh has gone far enough. Then I'll read the key lazily inside the filter and count only URLs that end with "/check" plus the new key without its last character. Stale check requests then drop out on their own, and an empty key matches nothing while the new one is being generated. I'm dropping the blanket "all requests end with key or /status" assertion, because unrelated traffic makes it fragile. The test still pins down that the key matches "?key=\w+0" and that the first path segments of the matching checks are exactly h1 and h2.